Several initialization settings are hard-coded literals. The network trust-all-server flag is compared against a fixed string, so it can never change, and the build id, namespace and version values are fixed the same way. These should come from the build configuration, so that each build variant gets its own values without editing source code.

In the network init factory, setTrustAllServer receives "true".equals("false"). That is a constant false, so no build variant can turn the setting on. The related init code has the same problem: the SLS monitor stamps a fixed build number, the APM namespace is a literal package name, and the Loggor build version is a fixed 6. The cause is the same each time: values that belong to the build are written into the source. So I read them from the generated BuildConfig class: a trustAllServer string here, plus buildId, APPLICATION_ID and VERSION_CODE in the other factories.

I keep the flag as a string and compare it with "true".equals(...) instead of declaring a boolean field. The constant-first comparison also stays false if the field is empty or null. The build script probably needs to declare the trustAllServer and buildId fields for every variant. That still needs checking, or compilation will fail. A test should confirm that the value passed to setTrustAllServer is true only when the build field is exactly "true".